Several methods in this codebase assign a value to a local variable only to return it or pass it on in the very next statement. RegisterModel does this with the serialized JSON request bodies. This adds noise and trips static-analysis warnings. Inline these redundant temporaries without changing behaviour.

In RegisterModel, two places serialize an object with Gson into a local string and then hand that string to RequestBody.create with the JSON media type. One builds the login request body. The other is a helper that sets the phone on param and returns the body. Each string is used exactly once, right after it is assigned. The helper even marks its string final for no reason. Inlining gson.toJson(...) straight into the create call only moves it after MediaType.parse and keeps the same media type and content. So the request bodies and headers stay identical.

The same pattern appears elsewhere and gets the same treatment. Examples are AutoTenantLoginModel's tenant login body, handleImageBeforeKitKat in the photo activity, ServerCode.getMessage, getScreenWidth, and the ivBelow alias in UploadPhotoView. I am deliberately not refactoring further, such as sharing a Gson instance or the media type. That would go beyond a pure no-op cleanup. Existing request tests should still pass, and a check that the body content matches the serialized object is enough.